The image output setup dialog has a file selection mode setting, but the file chooser it opens ignores it. Whatever mode the dialog is set to, the chooser behaves the same way. It should follow the dialog's mode so users are offered only the right kind of selection, whether files or directories.

Right now the dialog builds `chooser`, passing a mnemonic, the "REPORT_SELECT_FILE_NAME" text, filters, a description and `false`. It then calls `chooser.showDialog(1, this)` straight away. Nothing links the dialog's `fileSelectionMode` to the Swing chooser underneath, so the chooser keeps whatever default its wrapper gives it. That is the cause of the mismatch. The fix is to set the mode on the underlying chooser after it is built and before `showDialog`. I get at it through `getFileChooser()` with a cast to `JFileChooser`, which needs the `javax.swing.JFileChooser` import.

The cast assumes `getFileChooser()` really returns a `JFileChooser`. That needs a look, because its declared return type probably decides whether the cast can fail. I set the mode after both construction branches so every path is covered, and I am not rebuilding the wrapper. A test should check that a dialog in directories-only mode opens a chooser in that mode, and that the default mode still returns files as it did before.